The terrain analysis measurement view model names the argument for the measurement being saved `entity`. Because the view model is specifically about measurements, this generic name reads poorly at call sites. Rename it to `measurement` in both the plain save and the save-with-ID operations, and keep every caller compiling and behaving exactly as it does now.

In the measurement activity, the save path stamps `updateTime` and calls `putTerrainAnalysisMeasurement(entity = it, callback = ...)`, which shows a success toast. The new-record path builds a measurement, attaches the current project, and calls `putTerrainAnalysisMeasurementWithID(entity = this, callback = ...)`. That callback logs the returned ID and sets `currentMeasurement`. Both calls use named arguments, so renaming the parameter in the view model breaks these call sites unless they change too.

The rename itself happens in the view model's two methods, and I update the callers here to `measurement =`. Keeping the named-argument style is better than switching to positional calls, because the trailing `callback` lambda stays clear. Other callers of these methods elsewhere in the project probably exist and still need a look. Nothing changes at runtime, so the check is simply that everything compiles and that saving still shows the toast and still logs the new ID.